The renderer's names no longer say what the code does. The six-entry byte array called "frameSizes" actually holds per-font line heights. "beginFrame", "addLayer", "setSpriteList" and "endFrame" manage which image groups are wanted and then load them. "drawPending" and "clearSprites" handle particles, and "begin" reads line heights out of the built fonts. Anyone reading a caller is misled about what is happening. I want these members, and the matching ones in the game logic, core and menu code, named for what they actually do, with no change in behaviour.

The renderer's group-loading API reads as if it were a per-frame sprite pipeline, but it is not one. The method called beginFrame sets every entry of wanted to false. addLayer marks one group, or an array of groups, as wanted. setSpriteList does both steps. endFrame loads every group that needsLoad reports and repaints after each image so the loading bar advances. Before loading, if the ready flag is set, endFrame drops images for groups that are not wanted and then clears the flag. None of this has anything to do with frames or layers. Callers such as the core's state-70 init and the backdrop's menu entry read like render passes when they are really declaring a set of groups to have resident.

I am renaming each member to its actual job. beginFrame becomes clearWantedGroups. Both addLayer overloads become wantGroup. setSpriteList becomes setWantedGroups. endFrame becomes loadWantedGroups. The ready flag becomes releaseUnwanted, and its comment should point at loadWantedGroups instead of endFrame. The flag is still read by GameClock.paint's loading path, or at least that is where the loading state is consumed, so every writer of ready elsewhere needs a look and a rename.

frameSizes is filled from byte 0 of each font resource, with 13 as the fallback. It is then overwritten with CharMapper.getLineHeight() for each non-null entry of GameCore.fonts. The comment above it already calls it a line height, so I am renaming it lineHeights. The begin method, which does that overwrite, becomes readLineHeights. GameCore's menuYOffset initializer references the array and has to follow the rename.

The particle code has the same problem. drawPending draws live particles and, when step is true and lastStep differs from GameClock.renderCount, advances them. clearSprites zeroes partLife across the pool. I am renaming them drawParticles and clearParticles. initialize now calls clearWantedGroups and clearParticles, and it does exactly what it did before. The text layout call CharMapper.drawTextBox only fills lineStarts and returns a line count, so it becomes wrapLines. That rename has to happen in CharMapper too.

Related renames in other classes belong to the same pass. In GameLogic, stepCounter becomes stageIndex, levelSlot becomes paddleSlot, pendingBonus becomes pendingBalls, currentScore becomes progressTotal, levelSpriteCount becomes paddleSetCount and lastStep becomes timeBonusTotal. Menu.activeColumn becomes activeItem. In GameCore, localeIndex becomes nextState, menuX becomes menuY and restartRequested becomes cheatsEnabled. GameCanvas.vibrateEnabled becomes vibrateAvailable, and GameClock.setTimerMode becomes loadRecord. In Backdrop, the level-select methods become main-menu methods, and Level.playMusic becomes playSound. I am keeping it to pure renames rather than restructuring, for example folding clearWantedGroups into setWantedGroups. Restructuring would change call order, and Backdrop deliberately adds groups to the existing wanted set without clearing it first.

The risk is a missed reference. In this codebase that usually means a compile error, but the two wantGroup overloads (int and short[]) must both survive, so overload resolution stays the same. There is no behaviour to test beyond confirming the project builds. A useful smoke check is that the loading bar still advances on startup, that unwanted groups are released when the flag is set, and that text wrapping and particle stepping behave as before.